In FilterView, the click handlers that select type, rite, configuration and feature tags cast `item.tagId` to Integer when adding it to the selected-ID lists. The cast adds nothing and gets flagged as noise. It should go, and selection behaviour must stay exactly as it is.

Each of the four tag groups has a click handler. If the view is already selected, the handler removes the tag's ID from its list (selectedTypeIds, selectedRiteIds, selectedConfigIds or selectedFeatureIds). Otherwise it selects the view and adds the ID. The add call currently wraps `item.tagId` in an `(Integer)` cast. That cast is redundant: `add` takes an Integer, so an int argument is autoboxed anyway. If tagId is already an Integer, the cast is a no-op. Either way the element stored is the same. I'm dropping the cast in all four add calls.

The casts on the remove calls must stay. If tagId is an int, `remove(int)` would bind to the index-based overload instead of removing by value. That would remove the wrong element or throw. The cast is what forces the object overload there.

A test should check that toggling a tag on and off, in each group, adds and then removes exactly that ID.